Offline-package download requests take their User-Agent, device id, language, timezone and operator headers from the offline module's own copies, which can drift from what the main API client sends. These requests should send the same identity and locale headers as the API client, with app version and app key still coming from the offline configuration, so the server sees one consistent client.

Right now `enqueueRequest` builds each request from `OfflineConfig` alone: `UA`, `APP_VERSION`, `appKey`, `DEVICE_ID`, `LANG`, `TIMEZONE` and `OPERATOR_INFO`, plus a fixed `Accept` header. The user-agent, device, language, timezone and operator values are probably already held by the API client's header holder `g_2` in `com.facebook.appevents`. Keeping a second set in `OfflineConfig` means two sources that can disagree. I'll read those five from `g_2` instead. The app version comes from `OfflineConfig.appVersion`, and `appKey` stays where it is, since both are specific to the offline setup. I'm not copying the values into `OfflineConfig` at startup, because a copy taken at one moment would go stale, for example after a locale change. I'll also update the comment so it names both sources.

The main risk is timing. `g_2`'s fields must be filled before the first offline request, or `header()` may get null or empty values. I still need to check how `g_2` is initialised and whether the old `OfflineConfig` constants have other readers. A test should build a request and check that each header matches the corresponding `g_2` or `OfflineConfig` value, and that `Accept` is unchanged.